The address manager test deletes 张三 by clicking whatever clickable node happens to be last inside a dialog. That silently depends on button order and on the dialog's structure. The test should confirm the deletion the way a user does: wait for the 删除收货地址 dialog to appear, then tap 确认. That way it checks the real dialog and stays readable.

Right now, after the delete icon is tapped (clickSized(16, index = 2)), the test waits until any isDialog() node exists. It then collects every node with a click action that has a dialog ancestor and clicks the last one, assuming that is the confirm button. This asserts nothing about which dialog opened or what the button says. If the dialog's buttons were reordered, or another clickable were added after 确认, the test would cancel or tap the wrong thing and fail in a confusing way at the wait for 张三 to disappear.

I'll replace that with waitForText("删除收货地址"), which pins the dialog's title, then onNodeWithText("确认").performClick(). This matches how the other tests in this batch address controls by their visible labels. I still need to check that 确认 is unique on screen while the dialog is open, because onNodeWithText fails if several nodes match. The hasClickAction, isDialog and hasAnyAncestor imports become unused and go. The closing assertions stay the same: 张三 disappears and 李四 remains.